Several fields on Sprite have names that say nothing about what they hold. An enemy's current health lives in `prevY`, its kind (unit, item, drop) lives in `tileX`, and a facing index lives in `subPixelY`. Code and tests that use them read wrongly and invite mistakes. The fields should carry names that match their meaning, with every use, including the combat test, kept working exactly as now.

Today the combat test reads `e.prevY` as the enemy's health. It attacks until that drops, then checks that the shown number equals `hp - e.prevY`, capped by `Math.min`. It also treats `tileX != 1` as "no longer a live unit" and `tileX == 6` as "a drop has appeared". Enemy's own Javadoc admits the health "is kept in prevY". `loadState` stores `entry[2]` in `tileX` and branches on values 1, 2 and 3 to pick unit or item data, so the field is really the actor kind. I'm renaming in Sprite itself: `prevY` to `hitPoints`, `tileX` to `actorKind`, `subPixelY` to `heading`, `hotX`/`hotY` to `stepX`/`stepY`, and `pivotY` to `entitySlot`. Adding aliases or accessors would leave the misleading names alive next to the new ones.

This is a pure rename, so every reader has to move with it. That covers Enemy and GrapplePlayer, the test, and probably other subclasses and callers that still need a look. I'm renaming `hasFlagOne`, `getFrameIndex` and `isLastFrame` in the same pass. The test's logic stays identical: the health comparison, the experience check of 12 plus the shooter's share, and the scan of actors 2 through 17 for kind 6. It should keep passing unchanged, which pins down that behaviour did not shift.